The navigation round-trip test checks that routes keep their arguments intact when navigated to. It covers the announcement routes and the cart, but not the product variants route. That route takes a Shopify product id, a string full of slashes and a colon. If that id got mangled during navigation, nothing would catch it. The test should also show that the product variants route delivers its id unchanged.

RouteArgumentsTest builds a NavHost inside a Robolectric ComponentActivity. It registers Start, AnnouncementByMasterId, OfflineStore and Cart, giving the announcement routes a typeMap that maps AnnouncementMasterId to SerializableNavType(AnnouncementMasterIdSerializer). It then navigates to each entry in a list of sample routes, collects what toRoute decodes, and checks it against the input. The awkward announcement values, such as an ampersand, quotes and a percent sign, are already there to stress URL encoding. ProductVariants is not covered. Its argument is a ProductShopifyApiId, which has its own serializer, ProductShopifyApiIdSerializer.

I'll build a second typeMap for ProductShopifyApiId using SerializableNavType with that serializer, rather than adding it to the existing ids map. The type maps are keyed by argument type, so keeping the two separate mirrors how each destination is declared. Then I register composable<ProductVariants> with that map and add ProductVariants("gid://shopify/Product/42") to the routes. That sample has "://" and several slashes, which are the characters most likely to break path or query encoding. Constructing it from a plain string probably relies on a convenience constructor on ProductVariants, which is worth checking. The test has to pin down that the decoded route equals the original, with the id unchanged.